The compress-video screen has accumulated code that does nothing useful or takes needless detours. There is a computed value that is never read. The crop result goes through a throwaway temporary. The quality list looks up each item's position only to index back into the same list. One parameter type is written fully qualified. The same kind of clutter shows up in several sibling activities. The screen should behave exactly as it does now, with this noise removed so the code is easier to read and lint warnings go away.

In setText, `ratio` is derived from `compressModel.compressIndex` but nothing in the method reads it. It is a dead local, and dropping it changes nothing. In the crop launcher callback, the extra read from the result intent is assigned to a temporary `path`, then copied into `videoPath`. Assigning it directly keeps the same value, including the `toString()` of a possibly null extra, and `compressModel.desFilePath` still gets `videoPath` afterwards. In the quality adapter's `convert`, `getItemPosition(item)` followed by `list[text]` just returns `item`, provided the adapter's data is `list` and its entries are distinct. Using `item` directly is simpler and avoids a linear lookup on every bind. The `android.view.View` parameter in `onItemClick` can use the short `View`, since the class already implements `View.OnClickListener` and `View` is in scope.

I am deliberately not touching anything behavioural. The `mSeekbar.post` deferral stays, and so does the `setSelectedPosition` gating in the click listener. The sibling activities get the same treatment in their own files: inline one-shot toasts and temporaries, use trailing lambdas for click listeners, drop unused locals and imports, and shorten fully qualified `R` references to the imported `R`. That last one needs a check that the imported `R` resolves to the same resources. A test should confirm that the quality labels render in list order, that the selected item still highlights, and that after a crop both `videoPath` and `desFilePath` hold the returned path.